The XP code is hard to read. The method that adds experience takes its amount in a parameter called `dam` and the skill in `skills`. The stored "XP;Level" pair is split into `dit` or `inz`, and the rebuilt value and the new XP are called `x` and `back`. Anyone checking how XP is added, stored or levelled has to work out what each name means first. I want the names to say what they hold, so the properties path and both database paths can be checked at a glance. XP totals, stored values, queries and level-ups must stay exactly as they are.

Right now `getSkills(String skills, Player player, int dam)` lowercases `skills` into `skill`. On the properties path it reads the key's value, splits it on ";" into `dit`, and adds `dam` to `dit[0]`. It builds `x` as the new XP, a ";", and the current level, stores that, and then calls `checkLeveling` with the old and new XP. On both database paths it adds `dam` to the XP it read, calls the result `back`, and writes it with an UPDATE before calling `checkLeveling`. The level reader also splits into `dit`, and the level writer splits into `inz` and builds `back`. None of this is wrong. The names just hide what each value is: `back` means "new XP" in one place and "rebuilt property value" in another.

I'm only renaming. `dam` becomes `amount` and `skills` becomes `skillName`, with the doc comment and the worked-example comments updated to match. Every split of the stored pair becomes `xpLevel`, because index 0 is XP and index 1 is level. The rebuilt property string becomes `value`, and the summed XP on the SQL paths becomes `newXp`. In the properties branch of `getSkills` and in the level writer, I fold the one-use `get` temporary into `prop.getProperty(key).split(";")`. The level reader keeps its `get`, since it reads the value and closes the stream before splitting, and nothing is gained by moving that.

I'm choosing renaming over restructuring on purpose. The code suggests tidier shapes. The `amount != 1` branch and its else both just add to the stored XP, and the SQL cursor loop is an odd `for` with the assignment in its update clause. Merging or rewriting those would change structure, and I want this pass to be provably behaviour-neutral, so both stay as they are. The write order also stays: the new XP is stored before `checkLeveling`, because `levelup` re-reads the file.

Folding `get` into a chained call doesn't change failure behaviour. If the key were missing, the old `get.split` would already throw on null, and the chained form throws at the same point. The parameter rename on a public method doesn't affect callers, since Java binds arguments by position. The block listener passes the skill name and 1, and the entity listener code is untouched apart from its own naming. The SQL strings are concatenated from the same pieces in the same order, so the queries sent are character-for-character the same.

The same kind of naming cleanup belongs in the listeners. The held item id `ding` becomes `itemId`. `aa` and the `filename` array become `fileName` and `files`, with the array declared as `File[]`. The farming roll `change` becomes `chance`, dropping a redundant double cast around `Math.random() * 400`, which is already a double. None of these change conditions or numbers.

A test should fix the observable results, not the names. On the properties backend, start with a stored "19;L" and add 1: the file should then hold XP 20 with the level unchanged unless a threshold is crossed. Starting from 95 and adding 10 should give 105, and `checkLeveling` should receive 95 and 105. On the SQL backends, the UPDATE text for a given player, skill and amount should match what it produced before. The level writer should keep the XP part and replace only the level.